Three test classes, ArticlesTest, SearchScreensTest and HomeFeedTest, each carry their own identical private helper that writes a Parcelable to a parcel and reads it back. The copies can drift apart and every new test class would need yet another copy. The test suite should have one shared round-trip helper that all these tests use.

Right now each of those three test classes declares a private static generic method that obtains a Parcel, calls writeToParcel with flags 0, rewinds with setDataPosition(0) and returns creator.createFromParcel. The bodies are the same apart from where they sit. The Screens class already gathers steps shared by the tests, such as start, byText, search and get, so it is the obvious home. A new base class would force the tests into an inheritance chain they don't have now. I'll move the method there as public static, keep the same signature and its doc comment, and update the class comment to mention parcelling.

Then I drop the private copies and their android.os.Parcel and Parcelable imports from the three classes. ArticlesTest and SearchScreensTest get a static import of Screens.parcelled, so their call sites stay as they are. HomeFeedTest uses Screens.parcelled qualified, which means Screens must already be reachable there. I should check its imports. The helper doesn't recycle the parcel, same as today. The existing parcelling tests, such as the latest-articles page and the poll group item, keep pinning down that the round trip works.